The content screens decide how to display text through opaque helper calls such as s8.g_2.J0 and s8.g_2.W0. The training breakdown's instruction fallback and the competition description truncation are therefore hard to read and verify. The code should say plainly what it does: replace blank instructions with "按要领完成动作", and cut long descriptions to their first 20 characters plus "...". What users see should not change.

In ContentLambda the indicator description goes through s8.g_2.J0(instructions), and the competition text goes through s8.g_2.W0(20, description) when description.length exceeds 20. Call sites elsewhere in the project are being rewritten the same way: J0 becomes isBlank() and X0(2, …) becomes takeLast(2). That makes J0 a blank check and W0(20, s) a take of the first 20 characters. I want the standard library calls directly: instructions.isBlank() and description.take(20). This removes the dependency on the unclear s8.g_2 helpers and makes the inline comments true without hedging.

The behaviour has to match exactly. An empty or whitespace-only string gets the fixed text. A description of exactly 20 characters stays unsuffixed, because the guard is strictly greater than 20. A 21-character one becomes 20 characters followed by "...". take(20) never throws on short input, and the guard already rules that case out anyway. Tests should cover empty text, whitespace-only text, and descriptions of 20 and 21 characters. Other uses of s8.g_2 in this file probably need a look so that unused imports can be dropped.